The reflective typeface helper that builds a Typeface from a single font family uses generic local names such as newInstance and declaredMethod. These say how a value was obtained, not what it holds, so the code is harder to read than it should be. Rename the locals to say what they are, without changing behaviour, as part of a wider readability cleanup.

In createTypeface, the code makes a one-element array of fontFamilyClass, puts the given family into it, and passes that array with "sans-serif" and -1, -1 to the static createFromFamiliesWithDefault method through reflection. Reflection failures are wrapped in a RuntimeException. The local holding the array is called newInstance, which only echoes the Array.newInstance call that made it. In findMethod, the resolved method is called declaredMethod, which again repeats the API call rather than the role. I'll rename the array to families, since it is the family list the typeface is built from, and the method to method. The other files in this cleanup follow the same pattern: clearer names, named resources and constants in place of raw numbers.

This is a rename only. The parameter types passed to getDeclaredMethod, the setAccessible call, the null receiver, the argument order and the exception handling all stay as they are. No other code should depend on these local names. There is no new edge case to think about, and a test is not really needed. If one exists, it should still check that findMethod resolves the method with the exact signature and that createTypeface returns a Typeface for one family.